The academy completion popup drives its scale spring through opaque types and one-letter calls: e_2, f_2 and g_2 from an x0 package, and methods named t, q().d, q().f, k, c, b and m. Nobody reading AcademyCompletePopup can tell which call sets the damping ratio, the stiffness, the start value or the listeners, or what starts the spring. The popup should use the well-known names of the dynamic-animation library it relies on, so the code reads plainly and matches the other spring-based scale animations. The grow, shrink and spring behaviour must stay exactly the same.

Today show() runs an animator set that grows the content to 1 and then shrinks it to 0.8. In the set's onAnimationEnd it calls springAnimation.m(). createSpringAnimation takes an e_2 holder and returns an f_2. On that f_2 it calls t(g_2(1000f)), q().d(0.5f), q().f(1500f) and k(800f), and registers an update listener through c that divides the value by 1000 to get the scale. A listener attached through b invokes the caller's onAnimationEnd. From how the sibling files use the same types, e_2 is a float value holder and f_2 a spring animation. g_2 is the spring force with a final position of 1000. d and f set damping ratio and stiffness, k sets the start value, c and b add update and end listeners, and m starts the spring.

The fix is to import FloatValueHolder, SpringAnimation and SpringForce from androidx.dynamicanimation.animation and call setSpring, spring.setDampingRatio, spring.setStiffness, setStartValue, addUpdateListener, addEndListener and start. I considered wrapping the opaque calls in local helpers with descriptive names. That would leave the odd types in the signature and diverge from ScaleAnimations and SpringScaleAnimator, which are moving to the same library names at the same time. Using the library API directly keeps all three consistent.

The numbers must not move: final position 1000, damping 0.5, stiffness 1500, start 800. The 800 start matters because it maps to scale 0.8, where the shrink animator leaves the view, so there is no visual jump when the spring takes over. The doc comment on show() names springAnimation.m() and should say start() instead. onAnimationEnd still has to come only from the spring's end listener, not from the animator set. I need to check that the project declares the androidx.dynamicanimation dependency. I also need to check that the x0 types aren't used anywhere else once the other files are converted.

A test should pin that after the animator set finishes the spring begins from 800 toward 1000. It should also check that contentView.scaleX and scaleY receive value/1000 and that the caller's callback fires exactly once, when the spring ends.